The conversation event listener, which turns SDK conversation events into app events, refers to the SDK's event types and fields through opaque names such as OooO0O0_2, o00oO0o_2 and OooO00o. From the code alone you cannot tell which branch handles connection-status changes, which handles send failures and which handles new conversations, or what each field holds. The SDK-facing references should read clearly, in line with the other modules being cleaned up the same way, so the adapter can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `ConversationEventListener` receives an event in its `OooO00o` override and checks it against three SDK types in a fixed order. A connection-status event becomes `ConnectionStatusChanged`, looked up with `ConnectionStatus.valueOf` on the SDK status's constant name. A send-failure event becomes `SendMessageFailed`, carrying the failure value. An added-conversation event becomes `ConversationAdded`, carrying the id nested inside the conversation. Anything else returns without forwarding. All of this is written against names like `OooO0O0_2` and `.OooO00o.OooO00o`, so the meaning lives only in the surrounding comments.

I'll point the imports at the descriptive SDK names: `LorlaVexEvent` for the parameter, and `ConnectionStatusChangedEvent`, `SendMessageFailedEvent` and `ConversationAddedEvent` for the branches. Field reads become `connectionStatus`, `cause` and `conversation.id`. I'm keeping the override's method name `OooO00o`, because it has to match the method declared on `LorlaVexEventListener`. Renaming it here alone would stop it overriding anything, so that needs a look at the interface before touching it. The branch order, the `valueOf`-by-name mapping with its existing caveat, and the early return for other events all stay as they are. This is a pure naming change.

The same renaming runs through the live-chat invalidator (`SdkInstance`, `ConversationClient`, `StorageRegistry`) and the proactive notifier (`MessagingComponent`, `PushNotificationFactory`). The new names have to resolve to the same SDK classes and fields in every file, or the build breaks. Tests should check that each of the three event types produces the matching app event with the right payload, including the nested conversation id. They should also cover the status mapping for each SDK status, and confirm that an unrelated event type invokes no callback.